Throttled click handling is inconsistent across the app. Call sites use several different listener interface names and helper entry points (ThrottleClickListener, ClickListener, OnClickListener, OnViewClickListener, setOnClickThrottle, clickWithThrottle, setClickListener). We want one listener interface, OnThrottleClickListener, and one throttled setter used everywhere. That makes click behaviour predictable and the helper easier to maintain.

Right now this login/register activity implements ViewClickHelper.ThrottleClickListener and imports it by that name, next to setOnClickThrottle1500ms. Other screens refer to ClickListener, OnClickListener or OnViewClickListener and call setOnClickThrottle, clickWithThrottle or setClickListener. The helper is settling on OnThrottleClickListener as the single interface and setOnClickThrottle1500ms as the setter. So every reference to the old names has to move over, or those files probably stop compiling once the old aliases go.

For this file, that means changing the import and the interface in the class declaration. I am assuming the onClick signature the activity overrides matches OnThrottleClickListener; the other converted listeners override onClick with a View or View? parameter, so I should check that the nullability here still compiles. Apart from that, behaviour should stay the same. The remaining callers, including files I haven't touched yet, still need a search for leftover old names. Afterwards a build and a quick manual check that the login buttons still throttle repeat taps should be enough.